The emoji tab tests in EmojiTabTest still run FragmentEmotion inside a bare FragmentActivity, as a stopgap "until the tab host joins". That means they never check how the emoji tab behaves inside the real tab host activity, which is what users actually open the app into. They should now run against the real host. It opens at the emoji tab and offers an update screen on launch, and the tests need to expect that offer and put it aside, not trip over it. Teardown should close the host cleanly, the same way the other tab tests do.

Right now hostEmotion builds a plain FragmentActivity, adds FragmentEmotion.getInstance(null) to android.R.id.content with commitNow, idles for 100, and returns the fragment's view. tearDown just calls destroy on the controller. The doc comment says this arrangement only lasts until the tab host joins. It has now joined, so the test should host the real ActivityTab. If it doesn't, the tests keep passing on a setup that no user ever sees. That includes whatever the host does at startup.

I'll change mHost to ActivityController<ActivityTab> and build ActivityTab with setup(). The host opens at the emoji tab, so FragmentEmotion.getInstance(null).getView() should still give back the tab's view without adding the fragment by hand. That relies on getInstance returning the same instance the host uses, which I should double-check. On launch the host starts CustomUpdateDialog as an activity. I won't go with a fixed idle(100), because the launch may arrive late and a fixed idle makes the timing fragile. Instead I'll use TestSupport.idleUntil and wait until peekNextStartedActivity is non-null. Then I'll consume the intent with getNextStartedActivity and check it via assertOpens against CustomUpdateDialog. Consuming it matters: if I don't, later assertions in the individual tests that look at the next started activity, such as the detail and class-list screens, would see the update dialog first. Since the assertion is strict, any change to what the host launches first will fail loudly rather than quietly.

For teardown I'll call SearchMoreTabs.close(mHost) in place of destroy. It's the shared helper for closing a tab host, and it probably handles more than one fragment and pending work. It can throw, so tearDown has to declare throws Exception. The FragmentActivity import is no longer used and goes. ActivityTab, SearchMoreTabs and CustomUpdateDialog get imported. The existing test bodies should still hold once they run against the real host, since they operate on the view that hostEmotion returns.